Three public methods on TrailManager have names that don't match what they do. The one that adds a contact to the running share is called deleteContact, the one that starts a new share is updateShareLocation, and the one that resumes the user's last running share is schedule. Callers read wrongly and are easy to misuse. The methods should be renamed to describe their actual behaviour, with no change in behaviour.

Each of these methods already has a doc comment that says what it really does, and the names contradict those comments. deleteContact calls updateById on currentTrail with ToUserIdsParams built from the contact's user id, which adds that contact to the share. updateShareLocation builds a fresh Trail with the current user id and shareStatus 1, so it starts a share. schedule searches for the user's newest trail via TrailLastUrl and hands the result to ShareResumeCallback, so it resumes a share. I will rename them to addContactToShare, startShare and resumeShare. Bodies, parameters and visibility stay exactly as they are. Changing only the names keeps the risk low, and the doc comments can stay as written.

Every caller has to follow. These are shareLocation in this class, ContactDeleteCallback.onConfirm, ShareLocationDialog's confirm branch and MainActivity's startup path. ContactDeleteCallback now calls the add-to-share method and passes it ContactDeleteResultListener, both under delete-sounding names. That mismatch probably deserves its own look, but it is outside this rename. The project still needs a search for any other references, including reflection or string uses. A compile plus a quick check of start, add and resume flows is enough to confirm that nothing changed.